The app chooser's diff callback is hard to read. Its locals are named `old` and `nevv`, it has needless `(Object)` casts, and it compares a value called `getMouseHideFlag`, which says nothing about what it controls. The view model is renaming its visibility getters to describe the view they drive. This callback must keep compiling and comparing the same things, and should read clearly to the next maintainer.

Today `areItemsTheSame` treats two rows as the same item when their package names match, checked with `Intrinsics.areEqual` and redundant `(Object)` casts. `areContentsTheSame` compares only `isRemoved`, `isHovered` and `getMouseHideFlag`, so a change to the label, icon or subtitle alone produces no change notification. In the view model, `getMouseHideFlag` is being renamed to `getFavoriteVisibility`, and it now returns `View.VISIBLE`/`View.GONE` instead of raw 0/8. `getHideFlag` becomes `getSubtitleVisibility`. This callback calls the old getter, so it has to follow the rename or it will not build.

I'm keeping the behaviour exactly as it is: same identity key, same three content fields. The favourite visibility is still an int, so `==` remains correct. I'm renaming the locals to `oldItem` and `newItem`, dropping the casts, and updating the comment to say "favourite-visibility". Adding label or subtitle to the content comparison is tempting, but that would change rebinding behaviour and is outside this cleanup. Any other callers of the old getter names probably need the same update, which is worth a search. A test should confirm that rows differing only in hover state, or only in mouse connection while not hovered, are reported as changed, and that rows differing only in label are not.